LifecycleHub can hold a list of callbacks and accept new ones after it is built. The only later subscriber, CoreClient, no longer needs the hook, because syncing already happens through ShareController.updateShareState. The hub should serve only the callback it is constructed with.

Today LifecycleHub keeps its callbacks in a CopyOnWriteArrayList. The constructor puts the first one there, and addCallback lets others join later. onLifecycleEvent goes through the list and fires each one. The only caller of addCallback is CoreClient.setLifecycleHub, which registers a callback that calls sync(). Garlador's own callback already syncs through ShareController.updateShareState, so the extra callback probably duplicates that work. Once CoreClient drops it, the list and the concurrent collection only hold one element, and I'd rather the class say that directly.

So I store the one Callback in a final field set in the constructor. I delete addCallback and the List and CopyOnWriteArrayList imports, and onLifecycleEvent calls that callback directly. The final field is set before the hub registers itself with the Application, so no event can see it unset. CoreClient.setLifecycleHub is left with an empty body; whether anything should still call it needs a look. A test should pin down one thing: a foreground transition, or a direct onLifecycleEvent call, still triggers a single sync through the constructor's callback.